The app config model no longer exposes the publication block, which holds the URLs and the shared strings such as the movie tag, under its old accessor. The comment screens still read it the old way. The comment base screen uses it for the policy links and in every movie-review check. Sibling screens use it for the post-comment URL, the flag-comment URL and the GDPR data URL. These callers need to read the same data through the model's current accessor. Movie reviews, policy text, posting, reporting and data-download requests must behave exactly as they do now.

The comment base activity reaches into the loaded config, taltaTec, through getPublicationInfo() in five places. showPolicyText takes the Urls object from it to build the policy and account text. The text watcher in the view setup compares comingFrom, ignoring case, against getStrings().getMovieTag() to decide whether an empty comment can still be submitted given the rating state. isMovieComment does the same comparison, loadSavedRating does it before reading the stored rating, and the post-result callback does it before choosing handleMovieResult over the plain comment branch.

The need is that the model now serves this block under a different accessor, getTaltaTecData(), which probably returns the same shape: getUrls() and getStrings() still work off its result. I'm switching each call site to the new accessor rather than keeping a delegating getPublicationInfo() on the model. A second name for the same data would leave two ways in and let the old one linger.

None of the surrounding logic should move. isMovieComment keeps its taltaTec null check. The text watcher path keeps relying on findViews running only after taltaTec has loaded, as its comment says. loadSavedRating and the result callback keep their current shape too; only the accessor changes. The callback reads taltaTec directly while everything else there goes through activity, and I'll check which reference that resolves to rather than touch it here.

The same rename is needed across the project. In CommentsAddActivity it covers the post-comment URL, the movie fields in the request, the hint text, the headline visibility and the submit check. CommentsReplyActivity needs it for the movie check and the comment URL, and it should extend BaseCommentActivity directly instead of CommentsBaseActivity. CommentsReportActivity needs it for the flag URL and the movie-review messages, and DownloadDataActivity for the GDPR URL. DomainItemMapper.findDomainItem is now handed the new object, so its parameter type still needs a look. A project-wide search for getPublicationInfo should come back empty afterwards.

Tests should pin a few things down. isMovieComment stays true for a comingFrom that differs from the movie tag only in case, and stays false when taltaTec is null. The policy text still uses the URLs from the config. A posted comment still goes to getPostComment from the same config.